The item card binding does not line up with the rest of the app. It imports its base interface and lookup helper from a bare viewbinding package, and its ID classes from res, rather than from the AndroidX view binding library and the resources package. Its public field names also differ from what the calling code uses: cardView, checkBox, titleText and descriptionText. The class should build against the standard AndroidX binding types, expose the field names callers expect, and keep the same lookup and failure behaviour, so screens using this card compile and bind as before.

Right now ItemCardWithImageBinding implements ViewBinding and calls ViewBindings.findChildViewById from an unqualified viewbinding package. It reads its IDs from res.ViewIds and res.LayoutIds. It exposes five public final fields: cardView, checkBox, titleText, iconImage and descriptionText. The bind logic casts the root to MaterialCardView first, so a root of any other type fails with ClassCastException before any child lookup. It then looks up cardCheckBox, cardTitle, cardIconImage and contentText in that order. On the first miss it breaks out of the missingId block, resolves the ID's resource name and throws. Other binding classes are moving to androidx.viewbinding and to resources.ViewIds and resources.LayoutIds, so this class has to follow or it will not compile with them.

There are two needs. The first is the imports: point them at androidx.viewbinding and at the resources package. Nothing else about the lookups depends on where those types live. The second is naming. Callers probably refer to this binding as card, cardCheckBox, title and description, and the current names do not match. iconImage already matches and stays. I am renaming the fields rather than adding a second set of fields or getters beside the old ones. These are plain public final fields, and a duplicate set would give callers two names for one view with no clear winner.

The renames run through the private constructor's parameters, the assignments, the local variables in bind, and the final constructor call. The constructor argument order stays as it is: root, card, cardCheckBox, title, iconImage, description. The local card is still the cast rootView, and the root is still passed to the constructor cast separately, so card and getRoot keep returning the same object. The ViewIds constants used in the lookups do not change. The field names now only partly follow the IDs: cardCheckBox matches its ID, while title and description do not. I must not "fix" that by changing the IDs, because the layout XML defines them. The comment about contentText being searched only under this root still holds, since findChildViewById stays scoped to rootView.

Anything in the project that reads the old field names has to be updated. I need to check every use of cardView, checkBox, titleText and descriptionText on this binding. Neighbouring bindings get the same treatment with their own names, such as statementsBottomTextView, backButton, cardButton and cardTitleTextView. I should check callers of those together, not assume this file is the only one. The build must also actually provide the resources package and the AndroidX view binding artifact, and that still needs a look.

A test should inflate or bind a layout containing all four IDs. It should assert that card, cardCheckBox, title, iconImage and description are non-null, and that card is the same instance as getRoot. It should then remove each ID in turn and check that the exception message names the first missing ID in the order cardCheckBox, cardTitle, cardIconImage, contentText. It should also check that a root that is not a MaterialCardView still fails with ClassCastException before any child lookup.